The function list in CleanItems builds its six entries (memory boost, WiFi optimisation, virus scan, junk cleaning, WeChat cleaning, dust and water removal) with bare numbers 1 through 6 as their type ids. Nothing ties those numbers to the type identifiers the rest of the code uses to recognise each function. Anyone who reorders or renumbers the types can silently break the mapping. Each entry should take its id from the matching named type, with the ids, titles, icons, subtitles and colours staying the same.

Right now `items` is built with `CollectionsKt.arrayListOf` from six `FuncItem` objects. The first constructor argument is a literal: 1 for "内存加速", 2 for "WiFi优化", 3 for "病毒查杀", 4 for "垃圾清理", 5 for "微信专清" and 6 for "清灰排水". Each entry also gets a drawable, an optional subtitle, a tinted background colour from `Color.parseColor`, `false`, the mask 32 and `null`. The comment already says that mask 32 makes every entry start with `funIsEnable` true despite the `false`. The problem is only the first argument. A reader has to guess what 1 to 6 mean, and the numbers are a second copy of whatever the type constants hold.

The fix is to pass `MEMORY_TYPE`, `WIFI_TYPE`, `VIRUS_TYPE`, `GARBAGE_TYPE`, `WECHAT_TYPE` and `DRAINAGE_TYPE` in place of the literals, one per matching title. These names are probably already declared and reachable from this class, since I'm not adding them here. I still need to confirm that each one holds the value currently hard-coded at its position: memory 1, WiFi 2, virus 3, garbage 4, WeChat 5, drainage 6. If any differs, this becomes a behaviour change rather than a cleanup. I'll also check whether anything compares item ids against raw numbers, because those places should move to the same names.

Leaving the literals with comments beside them is the alternative. I reject it because comments don't stop the two copies drifting apart. The rest of each constructor call stays as it is, including the mask 32 and the `funIsEnable` behaviour the comment describes. A test should check that the list still has six items in the same order, and that each item's id equals its named type and the number used before.